The task-list adapter for remote downloads decides almost everything by comparing a task's state against bare numbers: 0, 8, 9, 10, 11, 12, 38 and 99. It also compares file types against 2, 5 and 6. Readers have to keep a mental table to know that 11 means "finished" or that 2 means "video", and a typo in any one of these branches would go unnoticed. The same numbers are repeated in the task detail screen and the item click listener. I want these checks to read by meaning, with no change to what any state or file type shows or does.

Today the adapter branches on raw integers throughout. It treats state 11 as a completed task when deciding checkbox visibility in edit mode, and states 12 and 38 pull the error message from `RemoteDownloadManger.getErrorMessage`. State 12 with zero progress triggers the one-time site-stats failure report. `getButtonBackground` maps 0, 8, 9/10, 11, 12/38/100 and 99 to specific button drawables and progress bar styles. `openTask` sends file type 2 to the video player, 5 to the image viewer and 6 to BT task creation. None of this is wrong, but nothing in the code explains the numbers beyond a few comments. The same literals appear in `RemoteDownloadTaskDetailFragment` and `TaskClickListener`, so they can drift apart.

My plan is to use named status values from `RemoteDownloadManger`, which already owns the error messages and size formatting for these tasks, and named type values from `FileTypeUtil`, which already produces the file type numbers. Keeping the names next to the code that defines their meaning is better than a private set of constants in the adapter. Private constants would still leave the detail fragment and click listener with their own copies. Because several uses are `case` labels, the names have to be compile-time constants, that is `static final int`, and not values read at runtime or an enum. An enum would force changes to `TaskInfo.getState()` and to every switch, which is more than this needs.

The values must line up exactly with the old ones: 0 downloading, 8 waiting, 9 paused, 10 paused by the user, 11 success, 12 failed, 38 failed at creation, and 99 creating. For file types, 2 is video, 5 is picture and 6 is torrent. I am fairly confident of these meanings from the drawables and the comments around them, but I still need to confirm each against how the server or the manager actually reports states. The state 100 in the failure group has no clear meaning that I can name with confidence. It stays a literal for now rather than getting a guessed name.

While I'm in `openTask`, the `(Integer)` cast on `mapIdAtSelectedPos.get(0)` is redundant, because the map is already typed `Map<Integer, Integer>`. I can drop it. The map only ever holds 0 → 0, so `get(0)` cannot return null here, and unboxing stays as before. I'll leave the map itself alone. I won't touch the `reportedFailedTasks` once-per-id guard or the checkbox listener wiring either, since this pass only concerns naming.

The detail fragment's state checks and the `TaskClickListener` start-tasks condition use the same literals, so they get the same treatment. `TaskClickListener` needs an import of `RemoteDownloadManger`. The completed-task list fragment has similar noise, with redundant casts and names like `ev2` and `eve2`, which I can clean up in the same spirit. Along the way the detail fragment's copy button gets `DetailCopyClickListener` in place of `DetailRetryClickListener`. I should check whether other screens still compare states against bare numbers.

A test should check that behaviour is unchanged. For every state value that `getButtonBackground` handles, it should return the same drawable and progress style as before, and the default branch should still cover unknown states. Failed and create-failed states should still show the fail-code message. The failure report should still fire only for state 12 with zero progress, and only once per task id. `openTask` should still route types 2, 5 and 6 to the player, the image viewer and BT creation, with 2 as the only type that gets the play button.